Several Compose adapter and content classes import ImmutableList under the one-letter alias `c`, and a couple of files alias ColumnScope as `v0_2`. These cryptic aliases make callback signatures hard to read and review. Use the real type names everywhere so the signatures say what they mean.

In GenericDisplayAdapter3, kotlinx's ImmutableList is imported as `c`. So the onClick parameter reads as a Function3 of ButtonActionType, String? and c<ButtonActionParameter>. Nothing is broken; the alias only hides the type. The same alias sits in the sibling Setup and SetupContent classes and in the home recommendation content classes. A ColumnScope alias does the same thing in the product item lambdas. I drop the alias and import ImmutableList plainly. Then I spell out ImmutableList<ButtonActionParameter> in the onClick type.

The only risk is a name clash. I still need to check that nothing else in this file is called ImmutableList, and that no other use of `c` is left. Because the aliases are only local spellings, the types stay the same, so callers that pass the lambda and the shared-callback behaviour are unaffected. No new test is needed; a successful compile of every file that touches these classes is the check that matters.